The SpeedCurveView rule tests build their view from a context supplied by the AndroidX test-core library. The tests should get their context from Robolectric itself, so they no longer need that extra test dependency to compile and run.

SpeedCurveRulesTest's curve helper builds a SpeedCurveView from ApplicationProvider.getApplicationContext(), which comes from androidx.test.core. It then measures the view at 1000 by 400 with EXACTLY specs and lays it out at 0, 0, 1000, 400. That import is the only place in the file tied to androidx.test.core. If the goal is to run these tests with Robolectric alone, the import becomes a compile error once that artifact is dropped. Robolectric already provides RuntimeEnvironment.getApplication(), which returns the same application instance under the Robolectric runner.

I'll swap the import and the single call site and leave everything else as it is: the measure and layout sizes, the changes list, and the assertions. The view receives an Application instead of the generic Context it got before, which SpeedCurveView's constructor should accept just as well. The existing tests should pass unchanged. I still need to check whether any build file or other test depends on androidx.test.core before removing the dependency.